When the equalizer tab's view is torn down and rebuilt, for example on a detach and reattach, the preset spinner lists every preset twice or more. Preset-click observers from old views also keep firing. The spinner should always show the device's presets exactly once, and only the live view should react to a preset click.

When the equalizer is set up, the fragment fills `eqPreset` by looping over `equalizer!!.numberOfPresets` and adding each `getPresetName`. That list is a fragment property, so it outlives the view. Every time the view is recreated, the same names are appended again and the spinner shows duplicates. Clearing the list just before the loop fixes this. I'd rather do that than rebuild the list only once, because the preset names come from the equalizer each time. The `isPresetClicked` observer is registered with `activity` as its owner, so each recreated view adds another observer that lives as long as the activity. That observer calls `setupPresetInterface` against a view that is gone. Switching the owner to `viewLifecycleOwner` ties it to the current view. The volume tab has the same `activity`-owned observer and needs the same change.

The test should detach both the EqFragment and the VolumeFragment, which removes their views. It then sets `setIsPresetClicked(true)` while no view exists, reattaches both, and checks that the spinner adapter holds exactly the device's preset names once, with no repeats. That covers both the duplicated list and the observer that outlived its view. A LiveData value set while there was no observer is still delivered to the fresh one. The observer resets the flag after handling it, so the click is applied once.